The add-funds screen gets several things wrong. If the account has expired cards, picking a card can charge a different card. When the payment options in the spinner are not in their usual order, the fee lookup asks for the wrong fee. In store (WIR) mode, the payment range text shows the card limits. Backing out of the add-card screen without a result crashes the activity. A round-up choice from an earlier attempt can also carry into a new one. Users should be charged the card they picked, see the right fee and limits, and not hit crashes.

I start with the card spinner. In `onItemSelected`, `currentlySelectedCard` comes from `cards.get(position - 1)`, which treats the spinner as a one-to-one mirror of `cards` after a leading prompt row. The surrounding comment says card payment is disabled when every card is expired, so the spinner probably lists only non-expired cards. If so, any expired card earlier in `cards` shifts the index and the user is charged a different card than the one shown. I could rebuild a filtered list and index into it. Walking `cards`, counting only entries where `isExpired()` is false, and stopping when the count equals `position` fixes it in place without a second list that could drift from the adapter. I still need to check that the adapter really filters with that same `isExpired()` test. Position 0 is the prompt and stays ignored.

The fee lookup has the same kind of problem. It decides between the card fee and the WIR fee with `getSelectedItemPosition() == 1`. If the form-of-payment spinner is ever filled with fewer or reordered options, for instance when card payment is unavailable, position 1 no longer means "card". Comparing `getSelectedItem()` against entry 1 of `R.array.payment_form_array` ties the check to the label itself rather than its slot. This assumes the adapter holds those exact strings, which I should confirm where it is populated. The comment above the branch gets reworded so it speaks of the card option rather than a position.

`displayCCorWIRform` always writes the range from `ccMinValue` and `ccMaxValue`, even when `isWIR` is true and the store link is shown. So a WIR user sees card limits. I'll pick `wirMinValue`/`wirMaxValue` or the card pair depending on `isWIR` and feed those into the same nested empty checks. The current behaviour stays as it is: nothing is written when both are empty. Text is still set when only one of the two is present. The Javadoc needs a small update to say the limits of the shown form are used.

In `onActivityResult` for `Utility.CREDIT_CARD_REQUEST_CODE`, `data.getBooleanExtra` is called directly. When the user leaves the add-card screen with back, the result intent is probably null and this throws. Guarding with `data != null &&` treats a missing intent as "no card added", which falls into the existing re-check path rather than the refresh.

In the branch taken when `wirValid` is false, the round-up flow may start again. `selectedRoundUp` is never cleared there, so a choice from an earlier pass could be applied to a new amount. Setting it to null before the `isCCPaymentEnabled && isRoundUpEnabled` check also clears it when that condition is false. That seems right, since no round-up should apply then either. I should check the places that read `selectedRoundUp` to make sure null is already handled.

Tests should cover several cases. With an expired card listed before a valid one, selecting spinner position 1 must yield the valid card. When the card label is selected but is not at position 1, the fee request must be the card request carrying the amount. WIR mode must show the WIR limits. A null result intent for the card request code must not crash. A second continue must not reuse the previous round-up.